The success and confirmation screens each name their shared text fields differently, for example title/body/button, topText/description, and title/message/buttonText. The states should use one consistent naming for title, body and action-button text, so that shared UI and future screens can rely on a single vocabulary.

In CSHNewCardConfirmStolenOrLostViewModel, each CardReplacementType branch (LOST, STOLEN, DAMAGED) reads one value from languageRepository with first(). When that value is non-null, it copies title, body and button into state through a lambda that takes an explicit state parameter. Sibling view models name the same concepts differently. The check-send success screen uses topText and description, the submitted-check screen uses message and buttonText, and the declined screen uses buttonText, items and images. I'm settling on titleText, bodyText and actionButtonText across the board, and I'm also using receiver-style copy inside setState to match the others.

The behaviour stays the same: first() still reads a single value, and a null result still leaves the existing text untouched. The state data class for this screen, and probably its composables or layouts, need the renamed properties. The other view models and their states get the same renames. A test should check that each replacement type maps title, body and button into the new fields, and that a null language value changes nothing.